The pending-change confirmation from the web configuration is drawn inline in the addons screen, as two surfaces for confirm and reject. The home route's content lambda has to show the same confirmation, and today it has no shared composable it can call by position with a composer and changed flags. The confirmation should be one reusable piece, with the same Install and Cancel behaviour in both places.

Today AddonsScreenContent checks state.pendingChange against null. When a change is pending, it places two Surface calls directly in its Column. One uses confirmConfirmSurfaceContent and calls viewModel.confirmPendingChange(). The other uses confirmRejectSurfaceContent and calls viewModel.rejectPendingChange(). The navigation ComposeLambda needs to show this confirmation too, and it calls it as PendingChangeDialog(pendingChange, onConfirm, onDismiss, composer, changed) with plain Function0 callbacks. Nothing top-level exists for that call to reach, so I am pulling the two surfaces out into a top-level PendingChangeDialog. It wraps them in invokeComposable with the composer and changed flags last, in the same compiled form other composables here use. Install invokes onConfirm and Cancel invokes onDismiss. The pendingChange parameter stays in the signature only so the call shape matches; the body does not read it, hence the UNUSED_PARAMETER suppression.

In the screen I switch to state.pendingChange?.let and pass the view model's confirm and reject as lambdas. I cast currentComposer to g1.n_2 and pass 0 for changed, so the screen and the route share one code path. The null case still draws nothing. The navigation file's imports and the home and QR dialog references are being updated alongside this. A test should check three things: no surfaces appear without a pending change, the first surface calls confirmPendingChange, and the second calls rejectPendingChange. The same order should hold when the dialog is reached through ComposeLambda.